The editor tests cover adding a text or a sticker, but not what happens afterwards. Nothing checks that the font, size, text colour and shadow colour chosen in the add-text screen actually reach the text on the editor canvas. Nothing checks that a two-finger pinch on a canvas sticker rotates and scales it, or that the delete button on a canvas text or sticker removes it from both the canvas and the list below. These are the everyday editing steps, so a regression in any of them would go unnoticed. I want tests that pin each of them down.

The text-sticker test class drives the real screens through the harness. It opens the editor, taps the menu entry that leads to AddTextActivity or StickerActivity, and then checks the resulting list items: a trimmed text, or a sticker's uri. It stops there. The pickers in AddTextActivity are never opened. The view that lands on the canvas, the text's viewRoot with its TextView child and a delete child, is never inspected. The sticker's own touch handling and its delete button are not exercised either.

For the text I plan to type "Hello" and then pick a font, a size and both colours, and check the canvas TextView directly. I will check its text, its typeface family, its current text colour, its shadow colour and its text size, along with the stored pos and size on the list item. Font index 11 is "cursive" in DialogChooseFont. The size dialog lists 12 to 60, so I tap position 40 - 12. The canvas text comes out padded as "   Hello   ". The text size should read 20f, because the 40 sp size is halved at mdpi. I check the typeface family through Robolectric's shadow, since that is where a typeface's font description is readable.

The font and size dialogs are DialogPlus overlays over the activity content. Under Robolectric no frames are drawn, so the closing animation of the first dialog never finishes. Its container then stays in the layout and blocks the second dialog. I could swap the dialog library out in tests, but that tests something else. Instead, before opening the next dialog, I drive the leftover animation myself: I call getTransformation on dialogplus_content_container's animation at 0 and then at 60 000 ms, let the harness go quiet, then click the button and return the dialog's recyclerView. For the colours I use the jaredrummler ColorPickerDialog fragment. I could tap swatches, but their order is a library detail. Typing an AARRGGBB value into cpv_hex and pressing the positive button is exact, and it yields colours I can compare with a plain int.

For the sticker pinch I build multi-pointer MotionEvents by hand, with a small helper that always puts finger 0 at the origin. The gesture is a down, then a pointer-down with finger 1 at (100, 0), then a move of finger 1 to (0, 200). That is a quarter turn at twice the distance, so the sticker's angle should be 90 and its width should double against the view's width. Keeping finger 0 fixed at the origin makes the expected numbers simple and removes any question about which point is the pivot. The pointer-down needs its index shifted into the action bits, or the second finger would not be seen as a new pointer.

Deletion is checked the same way for both kinds. I click child 1 of viewRoot, which is the delete button, and let the harness settle. Then I assert that the sum of the list size and the fragment's recyclerView child count is zero, which catches a stale row as well as a stale model entry. I also assert that the removed view's parent is null, so it has really left the canvas.

Alongside this, the photo-edit test needs the same kind of coverage for cropping. Its touch helper gains an optional drag from x to x2. A new test drags the crop view's right edge to the middle, rotates a quarter turn, and expects a new file of 64 by 32. That test imports assertNotEquals to check that the photo path changes.